The initialization of the bubble text view is hard to read because it uses bare magic numbers where Android provides named constants. These are the layout params of -2, the layer type 1 and the colour -16777216. It also stores the shadow offset in a throwaway local, `i`. Please make init readable and self-documenting without changing what it draws or how it lays out, so future maintainers can see the intent at a glance.

In `init`, the view sets its layout params with `new ViewGroup.LayoutParams(-2, -2)`, which is WRAP_CONTENT in both directions. It enables software rendering for `mPaint` with `setLayerType(1, ...)`. It colours `mFillPaint` with `-16777216`, which is opaque black. It also declares `int i = 5` only so it can pass it as the dy argument of `mPaint.setShadowLayer`. The second `setLayerType` call, for `mFillPaint`, already uses `View.LAYER_TYPE_SOFTWARE`, so the code is inconsistent with itself. I'll replace each literal with its named equivalent: `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.LAYER_TYPE_SOFTWARE` (value 1) and `Color.BLACK`. I'll also drop the local and pass `5.0F` directly, since `setShadowLayer` takes floats and the int was being widened anyway.

Each substitution has the same value as the literal it replaces, so behaviour must not change. The ordering also stays put. The shadow is still applied after `mFillPaint` is copied from `mPaint`, which the existing comment depends on, so the fill paint must still not inherit the shadow. I'm not pulling the shadow offsets into named constants yet. That would widen the change beyond cleanup, and 2.0F/5.0F read clearly enough inline. `Color` needs to be imported if the file doesn't already have it; that still needs a look. A rendering or screenshot check of the bubble should show identical output: WRAP_CONTENT sizing, a black-based fill with the gradient shader, and the shadow only on the outline.